The thread screen's queued work, restoring a draft into the message composer and focusing the composer when a conversation has no messages, refers to the composer by a name the message holder's binding does not provide. It should target the real composer field so these steps build and work.

Today the runnable reaches the composer through activity.getBinding().messageHolder.messageInput in three places. One case calls setText and then setSelection(text.length()) to put the cursor after the draft. The other calls requestFocus after setting soft input mode 5, but only when activity.messages is empty and shouldSkipFocus() is false. The message holder binding probably names that field threadTypeMessage, so these references do not resolve. I still need to check MessageHolderBinding to confirm this. ThreadActivity is also gaining a lazily built getBinding(), which these calls depend on.

The binding now takes its field names from how callers read them, as with contactInput on ThreadBinding. So I could rename the holder's field to messageInput instead. However, other callers probably already use threadTypeMessage, so changing these three call sites is the narrower fix. The logic stays as it is: the same empty-messages and skip-focus condition applies, and the existing comment notes that a null text throws at setSelection. A test should check that a restored draft fills the composer with the cursor at the end, and that an empty thread focuses the composer unless focus is skipped.